Several fragments call setVisibility with bare integers such as 0, 4 and 8, and sometimes lean on comments to explain them. Readers have to remember what each number means. The code should use the named View visibility states, with no change in behaviour, across these fragment classes.

In DiscographyDetailFragment the more button is hidden with setVisibility(4). A comment above it explains that this is INVISIBLE and keeps the button's space in the title bar. setEmptyVisible toggles emptyLayout between 0 and 8. The literals are the platform values for View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes no behaviour. The constants are compile-time values, so the same integers are passed. I keep INVISIBLE on the more button rather than GONE, because the comment says the title bar layout depends on that space. The comment can stay, although its "(4)" is now redundant. This class probably imports View already, but I need to check that.

The same cleanup applies to sibling fragments such as QobuzDescriptionFragment, LocalPhoneMusicFragment, TidalMyMusicFragment and the Rhapsody fragments. There, comments that only decoded the numbers can go. Where a layout rule uses the bare 11, RhapsodyPlaylistFragment can use RelativeLayout.ALIGN_PARENT_RIGHT. There is no new logic to test. A check that the empty layout is visible or gone and that the more button is invisible before and after would pin down that nothing changes.